The main tabs test runs only on an unusually tall, forced screen size, so it cannot show whether the bottom tab bar and the fragment container are laid out correctly on an ordinary screen. It should run at the default size and confirm that the container ends exactly where the tab bar begins.

Today tabsSwitchKeepingTheirFragmentsAndMineOpensThePanel carries a Config with qualifiers "w400dp-h1600dp". That forced height probably hides layout trouble, because with that much room the tabs get a non-zero size no matter how the container is measured. The test already checks each tab's width and height and that llBottomTab's bottom equals the root's height. It never checks how flContainer relates to the bar, so the container could overlap the tabs or leave a gap and the test would still pass.

I am dropping the Config so the test uses Robolectric's default qualifiers. The Config import then has no use, so it goes too. I am adding an assertion that llBottomTab's top equals flContainer's bottom. That pins the container to sit directly above the bar. If the layout only works on a tall screen, the tab size checks or the new edge check should now fail. Everything after the layout checks, from the flImages click onward, stays as it is.